In the reader canvas class BS, the helper that works out how many text lines fit on screen has a cryptic three-letter name, Lps. It is called from painting, scrolling, key handling, the auto-scroll timer, the info dialog and the OK command, and at every call site a reader has to look up what it means. The wanted outcome is a descriptive name that says what the value is, used at every call site. Paging, painting and scrolling must behave exactly as they do now. It is a readability fix only.

The private method Lps returns Math.max(1, getHeight()/sf.getHeight()), which is the number of full font-height lines that fit in the canvas, never less than one. Many places depend on it. paint uses it as the loop bound for drawing lines. Move uses count minus it as the furthest top position before opening the next chapter. keyPressed uses it for page jumps on 9 and 3, for the jump to the end on 7, and as an argument to midlet.InfoDialog. The auto-scroll setup stores it in lps to work out the per-line delay in smooth mode. commandAction pages forward by it on OK. The name says nothing about any of this, and the local variable lps in the scroll code makes it even easier to misread.

I am going to rename it to LinesPerScreen. That keeps the file's existing style of capitalised method names such as Move, Mark and Scroll. I thought about caching the value in a field, but it depends on getHeight(), which can change when the canvas resizes or goes full screen. Caching would add a way for the value to go stale, and that is more than this job needs. A plain rename keeps the computation the same at every call.

The method is private, so every reference must be in this class. I'll update all of them: paint, Move, the four uses in keyPressed, the scroll setup and commandAction. The local variable lps in the timer code can keep its name. It is a lowercase local holding the result, and it reads clearly next to the new method name. Nothing else needs to change, since no other code can call a private method. The compiler will flag any use I miss.

Edge cases stay the same because the body is untouched. The value is still clamped to at least one, so the smooth-scroll division delay/lps cannot divide by zero, and paging still moves by at least one line. The upper bound Math.max(0, count-...) for the 7 key also stays as it is.

There is no behaviour to test beyond confirming the build and that paging, painting and auto-scroll act as before. If there is a test harness, a check that the line count on screen equals height divided by font height, with a minimum of one, would pin the meaning the new name now states.